HomeFragment, which shows the main page in a Cordova web view, extends a support-library base class named `h`. Its lifecycle hooks use short names like `a`, `f`, `y`, `g`, `z`, `A` and `b`, and it calls helpers `n()` and `v()`. These do not match the standard support-library Fragment API the project is moving to. Against that API, the web view is probably never started, resumed, paused, stopped or destroyed, and skin or user changes are never picked up when the page is shown again. The fragment should use the standard Fragment lifecycle so the web view follows it correctly.

Right now HomeFragment extends `h` and overrides methods whose names give no clue to their role. I can work out the mapping from their bodies and signatures. The `a` that takes an inflater, container and bundle builds the view, so it is the view-creation hook. `n()` hands back the host activity, since its result gets `getPackageName()` and `getPackageManager()` and is passed to `Config.init` and `CordovaInterfaceImpl`. `f` drives `webView.handleStart()` and `z` drives `handlePause(keepAlive)`. `A` clears cache and history before `handleDestroy`. `b(boolean isHidden)` calls `refreshIfChanged`, and `v()` is the hidden check that guards it. By the same reasoning, `y` is resume and `g` is stop.

The problem is that these names do not match `android.support.v4.app.Fragment`. Against the real class, none of these overrides hook into anything. They either fail to compile under `@Override` or, at best, sit unused while the fragment's real lifecycle runs without them. The whole Cordova web view depends on those callbacks. Without them it never gets start, resume, pause, stop or destroy, and the reload on skin, user or head image changes never fires when the fragment is unhidden.

The fix is to extend `Fragment` and rename each method to its real counterpart. That means `onCreateView`, `onStart`, `onResume`, `onStop`, `onDestroy`, `onPause` and `onHiddenChanged`, with `getActivity()` for `n()` and `isHidden()` for `v()`. Every `super` call must use the matching name, or it will point at nothing. I could instead add a small `h` subclass of Fragment that forwards the standard callbacks to the short names. That would avoid touching each fragment, but it keeps an unclear vocabulary alive and adds a layer every reader has to decode. Renaming in place is clearer, and the bodies stay as they are.

Some behaviour must not shift. `onHiddenChanged` still does not call `super`, and I am leaving that as it is. `refreshIfChanged` still returns early while hidden, leaving the saved skin and user values untouched so a later call still sees the change. `onDestroy` must keep clearing cache and history before `handleDestroy`. `onResume` and `onStop` keep their null checks on `webView`. `getActivity()` can return null outside the attached window, but here it is only called inside `onCreateView`, where the host is attached, so that stays as it is.

This cannot land alone. InfoWebviewFragment has the same pattern, including an `isHidden` guard in its resume. BaseLazyFragment maps `d(Bundle)` to `onActivityCreated`, `d(boolean)` to `setUserVisibleHint`, `w()` to `getUserVisibleHint()` and `x()` to `getView()`. BaseFragment needs `onAttach` and `onCreateView`, plus a resume hook there. SkinBaseFragment and any other subclass of `h` probably need the same treatment so the `super` calls resolve. Once everything compiles, I should grep for leftover calls to the short names. Comments still referring to `f()` or `y()` also need a look, since they would become misleading.

A test should show that each lifecycle transition reaches the web view. The launch URL should load from `onCreateView`. Start should call `handleStart`, and pause should call `handlePause` with `keepAlive`. Destroy should clear cache and history before `handleDestroy`. It should also show that unhiding after a skin switch triggers one reload, while a hidden-changed call that arrives while hidden does nothing.